The saved-image screen no longer builds against the current helpers. ToastHelper is an object reached through its instance. The save view model's saveImage now takes separate completion and error callbacks. The project-name dialog's parameters are now called onDone and onDismissRequest. The screen should compile again and behave as before. The "saved" toast should still appear only when saving finishes, and the rename dialog should still close and save the preview after the reward is earned.

Today ScreenSaved imports ToastHelper directly and calls ToastHelper.show. It passes saveImage a single trailing lambda, and it opens ChangeProjectNameDialog with onConfirm and onDismiss. Other screens now reach the toast helper through ToastHelper.INSTANCE, and the editor and the rename dialog import it as an alias. I'll use the same aliased import here so the show call keeps reading the same. The show extension on ToastHelper forwards to showToast with a string id, so CommonStrings.saved should still fit, though I'd check that its receiver type matches the aliased instance.

saveImage now wants named onDone and onError callbacks. I keep the toast in onDone, so it still fires only on completion, and I pass an empty onError. That keeps today's behaviour, where a failed save shows nothing. The dialog call only needs its arguments renamed to onDone and onDismissRequest. The rewarded-ad flow inside it stays as it is: the preview is saved only on onRewardEarned. A check should confirm that the toast shows only after a successful save, and that dismissing the dialog still sets isNameDialogVisible to false.